The goods-favourites screen and several other list screens call the event bus, the pull-to-refresh list and the HTTP failure callback through short, unclear names such as `a()`, `d()`, `j()` and a parameter type `v`. These are hard to read and probably do not match the library APIs the project builds against. Use the libraries' usual public names across these screens, with behaviour unchanged.

Right now, after a favourite is cancelled, CollectGoodsFragment builds an EventBusBody with fromActivity set to CANCLE and name set to the goods_id, and sends it through `EventBus.a().d(...)`. It then sends a CodedValue of 10002 the same way. Both callbacks end the pull-to-refresh with `lvPull.j()`, and `onFailure` takes a `com.squareup.okhttp.v`. I am replacing these with `EventBus.getDefault().post`, `onRefreshComplete()` and `com.squareup.okhttp.Request`. I could add a small local helper that keeps the short names working, but that would hide the real API and keep the unclear names alive, so I am switching the call sites directly.

Nothing about behaviour should move. The two events are still posted in the same order, the page-1 `hudDismiss()` still runs, and the refresh indicator still stops on both success and failure. The same renaming is needed in CollectShopFragment and the activities: `register` and `unregister` for the bus, `Request` in imports and callbacks, and `urlString()` for logging. I still need to check that ResponseCallback declares `onFailure(Request, ApiException)`, or the overrides will not compile. A check should confirm that the project builds, that cancelling a favourite delivers both events, and that refresh completes on network failure.